Each Robolectric test class in the app's UI test suite cleans up after its tests in its own way. UserJobsTest, MoneyJobsTest and DownloadJobsTest each wait on the OkHttp dispatcher with their own loops and delays, and some tests clear leftover static state by hand, such as the OnlinePlayer state, the DownloadTaskManager instance and the WeChat API handle. Tests still leak work and state into the next test's app. The wanted outcome is one shared, reliable end-of-test step, so that every test starts clean and no test needs its own workarounds.

Right now UserJobsTest's @After `settle()` waits until the OkHttp dispatcher has no running or queued calls, then idles for a fixed second. MoneyJobsTest does the same wait three times with short idles. DownloadJobsTest has a `networkIdle()` helper for this. On top of that, individual tests patch static leftovers themselves. The J32/J33 playlist test resets `OnlinePlayer.mState` to Stopped because an earlier test's app may have left the player running. DownloadJobsTest nulls `DownloadTaskManager.sMe`, and MoneyJobsTest clears `IntroduceActivity.iwxapi`. The root cause is that singletons and in-flight requests outlive the per-test application, and each class has learned about a different subset of them.

I'll move all of this into AppDriver. Its reset extends the list of singleton classes whose self-typed static fields it nulls, adding OnlinePlayer, MyPlayStatus, DMCControl, ConnectionHelper and DownloadTaskManager. It also clears the AppContext UPnP fields and the DMR list. A single `AppDriver.endTest()` will let pending requests be answered, destroy the activities the test left open, and drain the looper. A reusable `AppDriver.settle()` replaces `networkIdle()` inside tests. I'm not patching each class better because the duplication is exactly what let the classes drift apart. Destroying activities also covers screens with a running code countdown, which UserJobsTest currently leaves to each test.

With the per-test resets gone, OnlinePlayer's state now relies on the shared reset, which still sets `mState` to Stopped. One side effect is that the WeChat pay test could race the wallet load. It should wait until DataManager's "CB" value reads 0 before tapping recharge. The tests to watch are the playlist/player test and the download tests, which must pass in any order and with no manual resets left.